EncrptionMethodV2 carries dead weight. Its static initializer builds a Base64-alphabet char array and then throws it away. The certificate loading also casts the result to X509Certificate but stores it in a plain Certificate variable. This clutter triggers warnings and confuses readers. Clean it up without changing behaviour.

The class has a static block. Before registering the BouncyCastleProvider, it calls toCharArray on a Base64 alphabet string and discards the result. That expression does nothing observable, so dropping it leaves provider registration exactly as it is. In the RSA setup path, the code gets a certificate from CertificateFactory.getInstance("X.509"), casts it to X509Certificate, and assigns it to a variable declared as Certificate. The cast adds nothing. Nothing shown here uses X509-specific methods on cert, so the bare result of generateCertificate is enough.

I could keep the cast and narrow the variable type instead. Nothing in the code needs the narrower type, so removing the cast is simpler. Removing it also makes the X509Certificate import unused, and that import goes too. There is one subtle point: the cast used to throw ClassCastException if the asset were not X.509. Since the factory is X.509, that cannot happen. A test should confirm that encryption with the bundled eldevex_public_production.cer still produces output the server accepts.